The navigation argument classes check for required bundle keys through several different helpers spread across packages. SearchFragmentArgs, for example, uses BundleArgs.hasArgument, while others use a ComposeErrors from kp or app.common. These should all go through one shared checking helper, so argument validation behaves consistently and is maintained in one place.

SearchFragmentArgs.fromBundle currently asks BundleArgs.hasArgument whether "query" is in the bundle. If it is missing, it throws IllegalArgumentException saying the required argument has no android:defaultValue. Sibling classes do the same check, but some call kp.ComposeErrors.hasArgument and others import ComposeErrors from app.common. That leaves several copies of the same check that can drift apart. I am moving everything to app.checks.ComposeErrors and its containsArgument method. It takes the same arguments: the bundle, the label "bundle", the args class and the key name.

For this file that means swapping the import and the call. The thrown message and the getString read stay as they are. The other Args classes, the Kotlin detail screen, the Kotlin offline sync dialog and the Java premium dialog, get the same rename. Afterwards I should search for leftover hasArgument callers and check whether the old helpers can go. A test should confirm that a bundle without "query" still throws the same message, and that a present key, including one with a null value, still yields the query.